The drill base activity's shared members were renamed, and BarrierJumpActivity still uses the old names, so it no longer builds. The affected members are the "drill running" flag, the layout the drill draws its views into, the drill data holding game_config, and the UI task class used when a hit lands. Sibling drill screens are being moved to the new names at the same time. This activity needs the same update so the project compiles. Its behaviour must not change: hit detection, the swinging bar, the barrier and footprint images, and the count-sound setting should all work as they do now.

BarrierJumpActivity depends on several members it inherits from DrillBaseActivity. In drawHumanAction it checks drillStarted and returns to the super implementation early, so before the drill begins only the too-near hint updates. drawObject advances swingAngle only when drillStarted is true and swingSpeed is non-zero. The scene setup adds the barrier bar, both side barrier images and both hit-footprint images to contentLayout. The config loader reads drillInfo.game_config to set countSoundEnabled. After a confirmed left hit, once 300 ms have passed since pendingHitStartTime, the code posts a TaskRunner built with id 26, the activity and pos.

The base class now calls these members by other names. The running flag is drillActive, the view container is sceneLayout, and the drill data comes from getDrillData() instead of a drillInfo field. The other drill screens show the same moves, along with handler becoming mHandler and loadDrill becoming loadDrillJson. Those last two are not used here, so this file only needs the four references above. The UI task class also needs the new import from app.dispatch3, replacing app.init.TaskRunner. I will rename the references one to one and leave the logic around them alone. I do not want compatibility aliases in the base class. Every subclass is being moved to the new names, and keeping both sets would leave two names for one piece of state that could drift apart.

The substitution for TaskRunner needs care. DrillActivity4 takes the same arguments (26, this, pos), but I still need to check that it uses id 26 for the same on-screen hit feedback TaskRunner gave. If it does not, the left-hit visuals would change silently while everything still compiles. Likewise, drillActive must be true over the same period drillStarted was. If it becomes true at a different point, such as after a countdown, then hits or the bar swing would start at a different time. That is worth checking in the base class.

Some edge cases need a look. getDrillData() is now a method call inside the existing try block. I should check whether it can return null before the data loads, and how that path behaves compared with reading the old field. The existing comment says that when parsing fails or yields null, countSoundEnabled keeps its default of false, and that must still hold. For the views, sceneLayout should be the same container contentLayout was, or at least sit at the same depth. The order of the addView calls stays the same, so the bar, the barrier images and the footprints keep their stacking. The bar is still parked at -1000 and the footprints still start at alpha 0.

A test should pin down five things. Frames that arrive before the drill is active fall through to super.drawHumanAction and produce no hits. A confirmed left hit calls onHit(false, 1) and posts the task with id 26. drawObject changes swingAngle only when the drill is active and swingSpeed is non-zero. A game_config with the count-sound flag set turns countSoundEnabled on, and a malformed config leaves it false. All five scene views end up as children of sceneLayout.